The notification permission bottom sheet no longer fits the shared base class, the layout composable or the analytics and push controller APIs it calls, so it needs bringing back in line with them. It also handles the system permission answer itself: it closes the sheet first, then either refreshes push settings or logs and reports a denial. That logic belongs in the view model, where it can be tested without a fragment. The sheet should close only after the answer has been recorded. Allow, not now, back and drag-to-hide must keep working as before.

Right now the sheet's launcher callback does all the work. It calls navigateBack straight away. On a grant it calls updateAppPushSettings and returns. On a denial it logs onPermissionDenied and calls onPushPermissionDeniedByUser, but only if the permission provider returns a non-null label. Because the sheet closes before anything is recorded, the push update and the denial report run against a view model whose screen is already being torn down. None of this can be unit tested without launching the fragment and faking the activity result.

My plan is to hand the boolean straight to the view model through a single onPermissionResult call. The view model records the answer, passes it to the push controller, turns on push settings when it is granted, and closes the sheet last. I could keep the branching in the fragment and just move navigateBack to the end, which would be a smaller edit. But the fragment would still reach into analytics, the provider and the controller through boundViewModel, and the logic would stay untestable. Keeping it in one view model method also puts the permission state handling next to the rest of the sheet's state. The null-label case needs a look in the view model: I need to decide whether a denial without a label is still reported, and the comment should say what actually happens.

The rest of the edits are about matching the current APIs. NotificationPermissionLayout now takes animationEnded, onPositiveClicked and onNegativeClicked, and their wiring stays the same: animationEnded, askPermission, and onDismissed for not now. The base class now expects bindViewModel with a positional cancelable flag and isBackPressIntercepted as a function, which still returns false. On the analytics side, the allow tap is logged as trackOnboardingStart and the system dialog launch as onNotificationPermissionAsked. The controller call made before the permission check becomes disablePush. That name is unclear for a step meant to record that permission was requested, so I need to check what it actually does before I rely on it.

The branching in askPermission does not change. If the permission is already granted, the sheet closes. On TIRAMISU and above with no rationale due, it logs and launches the request. Otherwise it shows the dialog under TAG and closes. Because of this, the launcher callback only runs on Android 13+ with no rationale due. Below 13 the answer never goes through the new view model path, which is expected. The key listener still only navigates back on ACTION_UP for KEYCODE_BACK, and onBackPressed still calls onDismissed.

Tests should cover the view model method directly. A grant should update push settings and then navigate back. A denial should log the denial, report it to the push controller, and then navigate back, with closing always last. The null-label denial case needs its own test so its behaviour is fixed. On the fragment side, an instrumented test should check that tapping allow on Android 13+ logs the onboarding start and the permission-asked event before the system request is launched.